Downloading a character-type file from a database table corrupts text when a line is longer than the read buffer. In a multi-byte charset such as UTF-8, a character that straddles the buffer boundary is decoded in halves and comes out as replacement garbage. Downloads should reproduce the stored bytes exactly, whatever the docCharacterset and however long the lines are.

The download loop reads up to 8192 bytes per call into bbuf. It strips a trailing "\r\n" (setting rnflag) and immediately turns each chunk into a String with docCharSet before writing it. When a line fills the whole buffer without reaching its end, the chunk can finish partway through a multi-byte sequence, and decoding it alone breaks that character. I want to decode only at line boundaries. So I'll collect raw bytes in a ByteArrayOutputStream, pending. A read that fills bbuf completely and does not end in '\n' is treated as a partial line and only appended. Every other case appends the bytes, decodes the whole pending buffer once, writes it, and resets. The "\r\n" branch appends everything but the last two bytes and keeps setting rnflag as before. After the loop, any leftover bytes are flushed so a file ending mid-line isn't lost. Decoding whole lines means I don't need a stateful CharsetDecoder here.

A test should upload a UTF-8 line of two-byte characters longer than the buffer, with a CRLF and a short tail. It should check that the download is byte-identical with docCharacterset=UTF-8, and that the existing no-charset download is unchanged.